The daemon control client builds each request from a hand-typed operation name ("status", "run", "pause", "resume", "stop"). A typo or a renamed operation would only fail at runtime as a rejected or unrecognised request. The client should name its operations through the project's typed operation set, so the compiler catches mismatches with what the daemon understands.

Right now every method on DaemonControlClient (statusOrNull, status, run, pause, resume, stop) builds a ControlRequest from a string literal. Nothing ties those strings to the set of operations the daemon actually handles, so a misspelling compiles cleanly. In statusOrNull it would be worse: runCatching turns the failure into null, so a broken status request would look the same as a daemon that is down. The codebase already seems to have a typed ControlOp with STATUS, RUN, PAUSE, RESUME and STOP. I should confirm that ControlRequest accepts it, since nothing outside this client is meant to change.

I'll pass the matching ControlOp constant in each call and leave everything else as it is. run still passes the job as the second argument, the same checked and status-missing error handling stays, and statusOrNull still returns null on any failure. A test should check that each client method sends the expected op, including the job for run, and that the bytes on the wire still match what the daemon expects. That means checking how ControlOp is serialized, probably to the same lowercase names the literals used.